Each effect subclass overrides its per-step hook under a different name: sendUpdate, execute, process, activateDelayed, tickAnimation and others. The base effect type also declares many one-off hooks that only some subclasses use. The base type should expose a single per-step entry point with one name that every effect overrides. Drivers and readers can then treat all effects alike without knowing each subclass's vocabulary.

In this effect, the step hook that the base class drives is sendUpdate(short). Inside a try, it fetches the group at slot * 840049931, resolves it with (byte) 4 and calls update with the varp, bit and sub-index fields. flushSlot, flushSub and flushBits run the same update call with identical arguments but have no try. They carry @Override only because the base hierarchy declares them. Once the shared step hook has one name across the effect hierarchy and the base stops declaring these scattered hooks, those annotations no longer compile. So I rename the override and drop the annotations. I keep the three methods themselves, since other code may still call them, which needs a look.

The rest of the effect hierarchy needs matching renames and annotation removals, as does the parent condition's visibility check. Every caller of the old names, and the driver loop, also needs updating. A test should pin down that calling the base step hook on this effect still issues the same update call it did before.